The coin shop scene no longer builds against the rest of the game. The shared classes it depends on have been renamed: the game activity's static shop and reward fields, the "run on game thread" helper, the gift bag popup, the texture and font loading helpers, the billing entry point, the sound manager's music call, and the scene base class. The coin shop still uses the old names. It should compile again and behave as before. Buying coins or crystals, watching a reward video, showing the limited gift-bag item and handling the back key must all keep working.

Today `CoinShopScene` extends `BaseScene` and reads several static members of `GameActivity`. It uses `shopAmounts` for the per-slot quantities, `shopItemIsCoins` to choose the coin or crystal icon tile, `switchMode` to choose between the switch and store button art and to hide the free-coin hint, and `coinShopRewardType` both to request a reward ad and to cap the video button. It also posts work with `activity.g(...)`, closes `LuckyDrawDialog` after a purchase, and borrows `LuckyDrawDialog.giftBagTexture` for the limited-buy slot. Resources are loaded through `GameContext.detachEntities` and `GameContext.registerFont`, and direct payment goes through `com.df.recharge.f.gW().a(...)`. The neighbouring files have moved to new names, so every one of these references is now stale. For example, the gift bag popup now calls `GameBilling.getInstance().pay`, `runOnGameThread` and `buyButtonEnabled`, and the activity's `hudController` is now a `PlayerState`.

The cause is only the rename. Nothing about the shop's logic needs to change, so I map each old name to its new one and leave the control flow alone. The mapping is as follows. The base class becomes `GameScene`. `shopAmounts` becomes `stagePrices`. `shopItemIsCoins` becomes `stageUnlocked`. `switchMode` becomes `buyButtonEnabled`. `coinShopRewardType` becomes `rewardTypeCrystals`. `g` becomes `runOnGameThread`. `LuckyDrawDialog` becomes `GiftBagPopup`. `detachEntities` becomes `loadTextures`. `registerFont` becomes `loadFonts`. `resumeMusic` becomes `restartMusic`. Some of the new names read oddly for a shop, `stagePrices` and `stageUnlocked` in particular. Before relying on them, I still need to check that they really hold the quantities and coin-or-crystal flags this scene indexes by slot. If they don't, the counts on `countIcons` and the amounts granted in `grantPurchase` would quietly be wrong.

I could add local aliases or keep deprecated forwarding members on `GameActivity` so the shop code stays untouched. That would leave two names for the same thing, and the other scenes have already moved over, so I update the call sites directly instead. The old helper names were also misleading. `detachEntities` was actually loading the icon atlas, so `loadTextures` states the intent.

A few points need care. The first is `restartMusic`. The old call was named "resume", and I should confirm the new call does not reset the track in a way that sounds different when the player re-enters the shop. The second is the video button. It must stay visible only while `rewardCounts[rewardTypeCrystals] < 5` and the "video" ad is loaded. The free-coin hint must still show only when the button is visible and the buy-button flag is off. The third is `grantPurchase`. It must keep the `index < 2` split between `addCoins` and `addCrystals`, and slot 2 must still use the gift-bag art.

Other files follow the same rename. The gift bag popup, `GameActivity` and `GameStatusScene` are already moving. Anything else that still references `LuckyDrawDialog`, `shopAmounts` or `coinShopRewardType` probably needs the same treatment, and a project-wide search should confirm that nothing refers to the old names any more.

A test should pin down the following. The shop opens and shows six buy buttons, with the third using the limited gift-bag art. Each slot's count equals the value in the renamed amounts array, and its icon tile follows the renamed flag. A successful purchase in slot 0 or 1 adds coins, while slots 2 and above add crystals, and the gift bag popup closes afterwards. The video button disappears after five crystal rewards. Pressing back runs its handler on the game thread only once.